The share callbacks on the LUT preset screens are built from a lambda class whose generic name, ShareLambda, says nothing about what it belongs to. That makes it hard to tell apart from other share handlers in the app and hard to find. The LUT screens should use a clearly LUT-specific share class instead, with the same share behaviour as today.

Right now LutPresetScreensKt builds its remembered share actions in two places by making a ShareLambda with a discriminator byte, 0 for the per-item share and 1 for the current-item share. In both places it then sets first to the item and second to the share text. The class name is generic, so reading these call sites does not tell me that the lambda is tied to LUT presets. I am renaming the class to LutShareLambda. Both call sites keep their discriminator bytes and keep assigning the same first and second fields, so the dispatch and the data passed do not change.

Other files need to change with this. The class declaration itself has to be renamed, and any other references to ShareLambda need a look. If other screens share that class, they probably keep their own class or get their own renamed one. The remembered-value logic, which checks changedInstance and the empty sentinel, stays as it is. A test should check that sharing a single preset and sharing the current preset still send the expected item and text.